Several activities and the GCM check service open their SharedPreferences with a bare `0` as the mode argument. In `isValidEmailAddress`, the email is copied into a throwaway `CharSequence` before matching. Both are cleanup noise that hides intent and draws lint warnings. Readers should be able to see at a glance which preferences mode is meant, and the email check should read directly. Behaviour must stay exactly the same.

Today `AddClienteActivity` calls `getSharedPreferences(LOG_PREF, 0)` in `onCreate`, where it reads the Gson-serialized "perfil", and again in `guardarPerfil`, where it writes it back. The literal `0` is numerically the private mode, so I can name it `MODE_PRIVATE` with no change in behaviour. The activity inherits that constant from Context, so no import is needed. In `GcmCheckService`, which is not an activity, the constant has to be qualified as `Context.MODE_PRIVATE`. That Context import should already be in place there, but I still need to confirm it. The same substitution applies to `AddProductoActivity`, to both reads in `VentasActivity`, and to the read and the write of "UserDetails".

In `isValidEmailAddress`, the local `inputStr` just aliases `email`. `Pattern.matcher` accepts a String directly because String is a CharSequence, so I drop the variable and pass `email` straight in. The regex itself stays as it is. I am deliberately not tightening the null handling of "perfil" that the comments describe, because that is out of scope. A test should confirm that the stored profile still round-trips and that the email validation results do not change.